When the screen is recreated, for example on rotation or another configuration change, an open rating sheet or delivery-time/details sheet on the company screen does not come back with its content. After recreation the same sheet should reappear showing the same rating, reviews or text the user was looking at.

Today RatingBottomFragment takes the Company as a constructor parameter and keeps it in a private val. DetailsBottomFragment does the same with its title and htmlText. The fragment manager rebuilds fragments through the no-argument constructor, which these classes lack. That probably makes re-instantiation fail after recreate, and even if it succeeded the data would be lost. The fix is to put the data in the arguments bundle, which the framework saves and restores. I keep a secondary constructor that takes the same values, so existing call sites probably don't need to change, and it fills arguments through bundleOf. The fields become getters that read requireArguments(). Company goes through getSerializable, so it has to be Serializable; I still need to check that, and Parcelable would also work. The strings fall back to an empty string through orEmpty.

The test opens a company, taps the "4.7" rating and then "Delivery time". For each sheet it waits for the expected text, recreates the activity, and checks that the text shows again before dismissing the sheets.